The mod adds blueberry seeds and fog core seeds, and their crops grow once planted. Players have no way to find those seeds in normal play: breaking short grass gives only the vanilla drops. Both seeds should be able to drop from short grass, the way wheat seeds do, so that the crops can be reached without commands or creative mode. No other block's drops should change. For example, breaking stone must drop exactly what it dropped before. This needs an automated check alongside the existing crop tests.

The crop test class already checks that each seed plants its crop and that the crop ages up to its limit under growth. Nothing checks how a player first gets the seeds. That part is job 14 in the plan: short grass should drop them. The mod most likely hooks Fabric's loot table modification event so that, during registration, it appends a pool to the short grass table. I still need to check the mod initializer to see where that hook is registered.

I don't want a full world or a loaded data pack in the test. Instead I can call the event directly. Calling `LootTableEvents.MODIFY.invoker().modifyLootTable` with a fresh `class_52.method_324()` builder, a registry key for `minecraft:blocks/short_grass` built with `class_5321.method_29179(class_7924.field_50079, ...)`, `LootTableSource.VANILLA`, and a null registry lookup fires the same callback the game would. I then serialize the builder with `toJson` and read its "pools" element. This keeps me away from loot context and random rolls, which would make a drop test flaky. The null lookup only works if the listener ignores that argument, so I should confirm that.

The negative case matters as much as the positive one. A listener that forgets to compare the key would add seeds to every table in the game. So I fire the event a second time for `blocks/stone` on a separate builder and assert that its pools come out empty. For the grass builder I check that both `tutorialmod:fog_core_seeds` and `tutorialmod:blueberry_seeds` appear, and I pass the pools string as the failure message so a miss shows what was actually produced. I compare against `List.of()` for stone, which assumes `toJson` gives back a list-like value there. That is worth checking when I run the test.

I'll add imports for the loot API and the registry key classes, and widen the class comment to say it now covers job 14 as well. The existing plant-and-grow assertions stay as they are.